In the short-term capital gains path of the capital gain tax calculator, the after-tax gain the screen keeps is just the raw capital gain, with the 15% tax never taken off. The kept figure should be the gain less tax, matching what the result view shows, so the two never disagree.

In the short-term branch, tax is computed as 15% of CapitalGain and rounded to three places. TaxedCapitalGain is then set to CapitalGain rounded, so the tax is never subtracted. Only the call to startResult computes CapitalGain.subtract(tax) inline, and that value is unrounded. The field therefore holds the wrong value. Anything that reads it later probably sees the pre-tax gain, which is worth checking. The inline value passed to the result also differs in scale from the rest.

I'll set TaxedCapitalGain to CapitalGain minus tax, rounded half-up to scale 3, and pass that field to startResult. Then one value serves both uses. This is better than keeping the inline subtraction, because that leaves two places doing the same math that could drift apart. The long-term branch with indexation uses a 20% rate and needs its own look for the same mistake. A test should check that for a given gain, the net value passed on equals the gain minus 15%, at scale 3. It should also check that the stored field equals that same value.